The app calls AndroidUtilCode through single-letter helper classes such as `ab`, whose names say nothing about what they do. The app and its tests should use the library's public, named utilities instead, so the code reads plainly and keeps working against the standard library.

In VipActivity, once `isVip()` is true, the expiry label is built by running `String.format` on a resource string fetched through `ab.a(R.string.hs)`, with the text from `getVipTimeText()`. Judging by the sibling code, `ab.a(int)` is the same lookup that `StringUtils.getString(int)` does in the public library: it resolves a string resource. So I can swap the import and the call without changing behaviour. The format string, the argument, and the visibility rule based on `isSmsLoginEnabled()` and `isLogin()` stay the same. I don't want to switch to `getString` on the Activity. Using `StringUtils` everywhere keeps this file in line with the adapters and dialogs that get the same treatment.

Other files have to move too: `d_2` becomes AppUtils, `ae` becomes TimeUtils, `q` becomes LogUtils, and so on, including the rule test's file reads. The helpers in those other files are wider than the call sites changed here, so the remaining mappings still need a careful look. The odd `c_2` import from another SDK is left alone. A test should open the VIP screen as a VIP user and check that the expiry text is the `hs` format filled with the VIP time. It should also check that the label is invisible when SMS login is enabled and the user is not logged in.